Choosing "save screen as DICOM" on a 3D viewport that is not inside any screen silently does nothing. In that case it should save the selected 3D viewport itself, so users can still export the image instead of getting no result and no feedback.

In actionPerformed, saveFrame starts as the selected XpViewport. It is then replaced by the result of walking up to the enclosing XPscreen, which the comment says is null when no screen contains it. The later checks only look at saveFrame. If it is a SelectionCapable, the screen is saved. The fallback "instanceof T3DViewport" is meant for the standalone viewport, but by then saveFrame has already been overwritten with the screen or null. So that branch probably never fires for a viewport with no screen, and the action quietly does nothing.

The fix is to keep the original selection in its own local, viewport, and let saveFrame be the variable that gets walked up. The fallback then tests and casts viewport. I prefer this to reordering the checks, because a viewport inside a screen must still save the whole screen first. With a separate local, the screen path runs unchanged whenever a screen is found. If nothing is selected, viewport is null and neither branch runs. A test should cover three cases. A T3DViewport with no enclosing XPscreen should reach saveAsDicom. A viewport inside an XPscreen should still reach saveScreenAsDicom. No selection should save nothing.